The view-model classes carry misleading names. Classes called ApiRepository and CommentService are really view models that hold a repository, so code reads like repository.repository.resetPassword. Each should be named for its role so callers can tell view models from repositories.

In updatePasswordJob, the password-reset job takes activity.viewModel.value and stores it in a local called repository. It then calls repository.repository.resetPassword(phone, password). The object is a view model that exposes a repository property, but the local name implies it is the repository itself, so the chained call reads as nonsense. The root cause is the class naming. ApiRepository is probably the user-facing view model, and it is being renamed to UserViewModel across the activities, extension functions and the Koin factory. CommentService is becoming ProductViewModel.

Here I only rename the local to viewModel, which gives viewModel.repository.resetPassword. Behaviour does not change: the same phone extra, password text and Success branch handling stay as they are. I keep the repository property name, since it really is a repository. EditPasswordActivity's viewModel declaration probably needs the same type rename to UserViewModel, so that still needs a look. The check here is simply that everything compiles and password reset still shows its confirmation toast.